The backup agent still depends on helpers that the rest of the app no longer uses: a separate codec lock, a codec transform with its own checksum hasher, and a guard check that decides whether restore may run. The app now keeps its save-file lock and its digest on the central platform facade. The backup agent should use those same pieces, so that backup and save code share one lock and one hashing scheme. Restore should be skipped while the game is running, so it cannot overwrite files in use.

At present `onRestore` runs only when `Guard.check(this)` returns false. Around each file read and write it holds `Codec.LOCK`. It records each entry's checksum as `Checksum.hash(Codec.transform(...))`, and `readEntry` does the same, so a restored file matches the snapshot on the next backup. The rest of the project is moving to `AppContext`, which now holds `LOCK` (documented as held while a save file is written or read) and `digest(byte[], int)`, with hex output from `StringUtil.toHex`, the pattern `HttpDiskCache` already uses. I want the backup agent on that same lock and hashing so it does not pull in the old `Codec` and `Checksum` classes.

I am replacing the restore gate with `!GameActivity.started`. The intent is that restore happens only while the game is not running, so it cannot overwrite files the game has open or is about to rewrite. The two hashing sites must change together. If `onRestore` and `readEntry` hashed differently, every restored file would look changed and the next backup would upload everything again. I will change both sites to `StringUtil.toHex(AppContext.digest(buf, len))`. A snapshot saved by the current version probably uses a different hash format. If so, the first backup after the update treats all files as changed and sends them once. That is a one-time full backup, not a loss of data.

The lock only helps if the code that writes save files also synchronizes on `AppContext.LOCK`. I still need to check those writers. A test should restore a set of entities, run a backup right away, and confirm that no file is reported as changed. It should also confirm that restore writes nothing when `GameActivity.started` is true.